The activities in this app are full of explicit casts on view lookups, such as (TextView) findViewById(...), (ListView) findViewById(...) and (AdView) findViewById(...). There is also a redundant cast around getWindowManager() in the settings screen. Lint and the IDE flag every one of these as redundant, and the casts add noise to code that is already hard to read. The wanted result is that these lookups appear without the needless casts across the surah list, ayat list, settings, bookmarks and display screens, and that behaviour stays exactly as it is now.

Today every view lookup in the surah list activity wraps its result in a cast: the AdView banner at mainBanner, the ListView at TopicsListsurahmain, the admob View and the title TextView, plus the TextViews and ImageView pulled from each inflated row in getView. Activity.findViewById and View.findViewById are generic on the return type in newer SDKs. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant, including the odd (View) cast on admob. The same pattern repeats in the ayat list, settings, bookmarks and display activities. The settings screen also casts getWindowManager() to WindowManager when it already returns that type.

I am removing the casts and nothing else. I considered switching to view binding or caching the row views in a ViewHolder, since getView inflates a fresh row on every call. That would change behaviour and scope, and this task is purely about removing noise. Every cast here sits on an assignment to a typed variable or field, so inference works. If a lookup result is ever used directly as an argument or in a chained call, it would still need an explicit type. Before relying on inference I should confirm that the project's compileSdk is new enough to have the generic signature, because an older SDK would turn these into compile errors.

This is a cleanup that must not change behaviour, so the check is that the build still compiles and the screens behave as before. The banner should load, the surah and ayat lists should show their numbered rows with the same colours and text, and settings and bookmarks should still open and respond. A type mismatch between a layout and a declared variable would surface at runtime as a ClassCastException just as it did with the casts, so those errors stay where they were.